The alarm polling loop in PEPInterfaceManager sends one alarm query and then never sends another. Later passes only sleep until polling is stopped, so alarms raised by the TCP PEP after the first answer go unnoticed. Each answer should let the next query go out.

In run(), the loop keeps going while m_getAlarms is true. It sends an alarm query only when m_AlarmReceived is true, and it clears that flag right before sending. Nothing in this class ever sets the flag back. So after the first query, every later pass just sleeps, and this continues until stopGettingAlarms() ends the loop. The flag is clearly meant to gate a new query on the previous answer having arrived. The natural place to re-arm it is updateAlarms(alarmId), which receives the answer. The handler delivers alarms to PEPInterfaceManager; it probably calls updateAlarms both for the ALARM_QUERY reply and for alarms pushed on their own.

I will set m_AlarmReceived to true in updateAlarms before forwarding to m_MACPEPResponseUpdate. I will also update the comment in run() to describe the cycle. The answer is expected to be 0 when no alarm was raised, and updateAlarms should re-arm the flag in that case too. An alarm pushed on its own would re-arm the flag as well, which at worst triggers an extra query. The flag is written from the listener thread and read by the polling thread, so whether it is volatile still needs a look. A test should check that a second query is sent only after updateAlarms is called.